Screens still refer to layout IDs through AppResources, and not always the same way. Some import it from resources, others from app.resources, and some write AppResources.LayoutIds. Every screen should pull layout IDs from one shared place, so references are uniform and the old holder can be retired.

Right now SimCardUsageDetailActivity imports AppResources from the resources package. It passes AppResources.o2theme_udp_sim_usage_detail to withLayout when building its screen, next to the view model, screen name and refresh modes. Across the codebase the same IDs are reached in several ways: a bare resources.AppResources, app.resources.AppResources, and nested forms such as AppResources.LayoutIds.xxx and AppResources.StringResourceIds.xxx. That mix is the cause. I want layout IDs read from one place, app.resources.LayoutIds.

The fix here is small. I change the import to app.resources.LayoutIds and qualify the layout constant with LayoutIds. Nothing else in the builder chain changes. I don't want to leave an alias on AppResources, because that would keep the inconsistency alive. Other screens need the same treatment, and Kotlin files will also switch string IDs to StringResourceIds. I still need to check that LayoutIds has a field with exactly this name. A compile is the real test, and ideally the screen should still inflate the same layout.